Many activities have a private method named initActionBar that has nothing to do with the action bar. It looks up views, sets up list views and adapters, and in some screens starts data loading. The misleading name sends readers to the wrong place. These methods should be renamed so the name matches what they do, with no change in behaviour.

In ICORecordActivity, onCreate sets the content view and context, builds loadingDialog, and then calls initActionBar. A comment there says the dialog must exist first because initActionBar shows it. initActionBar finds emptyView and hides it, then finds the PullToRefreshListView. It is plain view initialisation, and the same pattern appears across the other record, detail and settings activities. Some of them still carry a leftover comment calling it actionBar setup. I will rename it to initViews everywhere. A title helper or moving code into the base class would reach further than a naming fix needs to.

The method is private here, so only the call in onCreate and the ordering comment need updating. I will keep the comment's meaning intact. UpdatePhoneActivity declares it public, so I need to search for outside callers or overrides there. I should also check that the base classes define no method with the same name. No new test is needed. The build compiling and each screen initialising in the same order is what confirms the rename.